Reading spacing values from the composition local still requires an explicit cast to AppSpacing at every call site in the order total row. That cast and its import are noise. The row should read screenPadding straight from the lookup, with the same padding as today.

In OrderTotalItem, rowModifier is built by calling composer.l(SpacingHolder.spacing), casting the result to AppSpacing, and then reading screenPadding, with a vertical value of 24. The cast is only needed while the lookup is untyped. Since the same cleanup is happening across other composables, probably the holder's local now carries its AppSpacing type, so the cast adds nothing. I need to confirm the local is typed before dropping it, or this will not compile.

I'll remove the cast and the now-unused AppSpacing import, and leave the arguments to androidx.compose.foundation.layout.a.k unchanged. That keeps screenPadding horizontally and 24 vertically, so the layout does not move. Other files get the same treatment for spacing and text-style lookups. There's no behaviour to test beyond the build succeeding and the order total row rendering with the same padding as before.